When the WebView's render process crashes or is killed by the system, the whole app dies instead of recovering. The app should survive losing its renderer and hand the situation to its existing recovery logic, so users don't see the app disappear.

The renderer-loss handler currently sits inside the anonymous WebChromeClient in MainActivity, without an @Override. WebChromeClient has no onRenderProcessGone method, so this code is never called. The client installed through setWebViewClient is TarazClient, and it does not override that callback, so the default behaviour applies and the process is killed. That is why RenderGuard.handle never runs. The fix belongs in TarazClient, which extends WebViewClient and already holds act. I'll add @Override so the compiler checks the signature. The body stays the same: read detail.didCrash(), pass act, the view and that flag to RenderGuard, and return true even if something throws.

The chrome client is also moving into its own Chrome class. The old copy of the handler should not be carried into it, so no dead duplicate remains. After this callback the WebView is unusable, so whether RenderGuard avoids reusing it still needs a look. A test should call the client's onRenderProcessGone directly. It should check that the method returns true, that RenderGuard receives the didCrash value, and that it still returns true when the handler throws.